The card data bindings are confusing to read. The included action-bar layout is typed and cast as if it were a view model, when it is really a nested layout binding. The card view model's method that returns the "hot" title is also named unlike its neighbours such as getFirstPicUrl. This misleads anyone wiring a new card. The action-bar include should carry a binding type that says what it is, and the title method should read as a plain getter. Every card binding should agree on both, with no change in behaviour.

In this news card binding, the constructor casts bindings[6] to ActionBarViewModel and passes it to the ExploreCardBinding19 super constructor as the action-bar include. onFieldChange routes local field id 2 to onChangeActionBar with the same cast, and that handler sets bit 4 in dirtyFlags3 when fieldId is 0. The object is a nested binding that the parent observes, so calling it a view model misdescribes it. When the view model is non-null and the title bits are dirty, executeBindings calls vm.buildHotTitle(card). That verb-first name sits awkwardly beside the getter-style calls used on the same object in other cards, such as getFirstPicUrl and hasRelatedQueries.

I am renaming rather than wrapping or adding an alias, because a second name for the same type would only spread the confusion. That means the nested binding type becomes BaseExploreCardBinding in the constructor cast, the onFieldChange cast and the onChangeActionBar parameter. The view model call becomes getHotTitle. The same pattern appears in ExploreCardBinding3, 4, 7 and 13, so each gets the same edits. These include the onChangeIncludedView and onChangeActionBarVm variants and the header binding's cast of objects[4].

The base binding constructors and the action-bar class declaration probably need matching parameter and type changes, and the view model's method declaration has to be renamed. I still need to check those, plus any generated mapping that refers to the old names. Behaviour must not move. The dirty-bit handling for fieldId 0 stays the same, and a null view model still leaves the title null. A test should confirm that each card still inflates and that notifying the action-bar include marks the expected dirty bit. It should also confirm that the title text matches what the view model returns for a given card.